The Thrift transport selection compares the configured use type against bare integers 1, 2 and 3. The server-start check does the same, using a misspelled local name. Readers have to guess what each number means. Give the transport modes readable names so both places state which transport they mean and cannot drift apart.

Right now `getClient` in `BaseClient` reads `ThriftConfig.getThriftUseType()` and branches on literal values. 1 returns `getSocketClient()`, 2 returns `getHttpClient()`, 3 returns `getHttpsClient()`, and anything else returns null. `ThriftServerServlet.startThriftServer` repeats the literal 1 to decide whether to start the socket server, and it stores the value in a variable named `thriftUserType`. Only the comment above `getClient` explains what all three numbers mean. Those magic numbers are the whole problem.

I'll define named constants on `ThriftConfig` for socket, HTTP and HTTPS. Those are 1, 2 and 3, the values the old branches tested. `ThriftConfig` already owns the setting, so the constants belong there rather than on the client or in an enum, and the config format stays the same. I'll use them in both places and fix the variable name in the servlet.

Behaviour should stay the same. Unknown values still yield null, and non-socket values still skip server start. A test should map each constant to its client type, check that an unrecognised value returns null, and check that the constants hold 1, 2 and 3.